Several UI tests repeat the same five-step routine to choose a store on the store picker and return the choice to the calling screen. That duplication makes tests noisy and brittle if the picker flow changes. Each store choice should be a single readable step, with unchanged test behaviour.

In the staff test, after tapping tvStoreName the test opens the StorePickerActivity that the add screen started, waits for the store text to appear, clicks it, presses btnOk, and feeds the result back with result(add, pick). The message test runs the same sequence against the send-notice screen with a different store name. The sequence depends only on the calling activity and the store label. So I'm moving it into a protected static helper on StoreTestBase, next to open and result, which both test classes already extend. A private helper in each class would duplicate it again, and the base class is where the picker plumbing already lives.

Callers still trigger tvStoreName themselves. The picker may be opened from different views, and the helper only takes over from the point the picker has been started. The assertions that follow must stay exactly as they are. The staff test still checks that tvStoreName reads the chosen store, then checks that it is cleared after picking 售后安装员. These act as the guard that the refactor behaves identically.